Every trap or notification sent through TCTrap leaves its SNMP session open afterward. When traps are sent repeatedly, sockets and listener threads pile up and the process eventually runs short of resources. Each send should release its session once it finishes, whether the send succeeds or fails.

In TCTrap, each of the three sending paths builds a PDU and then calls either snmp.trap(pdu, target) for the v1 case or snmp.send(pdu, target) for the other two. After that the method simply returns. The Snmp instance is never closed, so its transport mapping probably keeps a socket and a listen thread alive for every trap sent. A long-running sender leaks these steadily.

The session seems to be used only for this one send, so I'll close it inside the same method. Each trap/send call goes in a try block with snmp.close() in the finally, which means the session is released even when the send throws. That exception still reaches the caller as before. I'll do this in all three places and not only the obvious one. I still need to check how snmp is created in each method. If it is a shared field rather than a local, closing it would break later sends. A test should send several traps in a row and confirm that no sockets or threads are left behind, including when a send fails.